When a user submits bank details to become a penman while offline, the "正在提交信息" loading dialog appears and never goes away; only a toast shows. The dialog should close in the offline case so the user can keep using the screen.

Right now the submit path shows the dialog with LoadingDailog.show and then calls applyPenman. That method checks NetWorkUtils.isConnectInternet. When it is true, the request goes through BaseApi.api, and the callback's onSuccess and onFailure close the dialog. When it is false, the else branch only calls ToastUtils.showShort, so nothing closes the dialog and the screen stays blocked.

I could check the network before showing the dialog. But the existing comments already treat applyPenman as the one place that handles the offline case, so I'd rather add LoadingDailog.dismiss() in the else branch, before the toast. I also need to update both comments, since they say the dialog is only closed in the callbacks and that offline only shows a toast. A test should mock the connectivity check to return false and then assert three things: the dialog is dismissed, the toast is shown, and no request is sent.